The red packet dialog's onStart sets its window width and height with the bare integers -1 and -2. A comment is needed to explain what they mean. Readers should see plainly that the window is full width and wraps its content, as the other room dialogs and views are being made to show.

In ReceiveRedPacketDialog.onStart, after super.onStart, I take the dialog window attributes with a non-null assertion. I set dimAmount to 0.75f, set width to -1 and height to -2, then write the attributes back. The comment has to translate -1 as MATCH_PARENT and -2 as WRAP_CONTENT because the code alone doesn't say so. The behaviour is right. Only the readability is the problem.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The attributes object is a WindowManager.LayoutParams, so naming the constants through that class fits the type being set. This file probably needs an import for WindowManager, which I still need to check. The values are identical, so the behaviour doesn't change, and that includes the throw when there is no window. I'll trim the comment so it stops explaining the numbers. A test would only need to confirm that the window still comes out full width, wrapped in height, with a 0.75 dim.